`SdkInitializer.run()` copies `appContext` and `sdk` into local aliases (`application` and `koinSdk`) and then uses the aliases and the originals side by side, so `sdk` and `koinSdk` both appear in one function. The aliases add nothing and make the function harder to read. It should refer to the class's own properties everywhere, with behaviour exactly as it is today. This is part of a wider tidy-up of redundant locals and odd names.

Right now `run()` starts by binding `application = appContext` and `koinSdk = sdk`. It declares the context in Koin through `koinSdk`, with `Application` as a secondary type when the context is one, and loads `androidModule()` through the same alias. Further down it reads `sdk.settings` directly, then goes back to `application` for the package manager lookup and the `ellarix.key` asset. So the function mixes an alias and its original, which is confusing and buys nothing. I plan to drop both locals and use `appContext` and `sdk` directly, keeping the order of steps. I'm not renaming the constructor properties, because other code probably refers to them.

One thing to check is that `appContext` and `sdk` are plain `val`s with no custom getters. If they are, reading them directly is the same as reading a copy. The `is Application` check only selects the secondary-type list and never smart-casts `appContext`, so a `var` would not break compilation either. I'll match this with the same cleanup in the serializers: drop `val descriptor = descriptor`, which only shadows the property, and rename `_keys` to `keys`. A test should confirm that nothing changes: the context is registered under `Application` only when it is one, the `androidModule` definitions can resolve `Context`, a missing `versionName` still gives an empty token, and values set in settings still take priority.